The system bar helpers use bare numbers where the Android framework has named constants. Window flags, system UI visibility bits, the landscape orientation value, the transparent colour and the API level checks are all written as raw integers, each with a comment saying what the number means. This is hard to read and easy to get wrong, and a comment can drift away from the value beside it. The helpers should read in terms of the framework's own names, with behaviour exactly as it is today, so the code explains itself. The same cleanup is going on in the other UI utility classes.

Today the system bar helpers work in bare integers. setNavigationBarColor runs when Build.VERSION.SDK_INT is greater than 25. It sets the colour and ORs 16 into the decor view's system UI visibility, and a comment says that bit is the light navigation bar flag. The inset routine follows the same pattern. It only sets the transparent status bar and reads the status bar height when the SDK is at least 23. Above 25 it adds window flag 512, ORs 16 again, and compares the configuration orientation with 2 to decide whether the navigation bar height goes on both sides or only at the bottom. setTransparentStatusBar sets status bar colour 0 and ORs in 1280 and 8192. The meaning of each of these numbers lives only in a comment.

The fix is to name each value with the framework constant it already equals, so behaviour cannot change. 16 becomes View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. 512 becomes WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. 2 becomes Configuration.ORIENTATION_LANDSCAPE. Colour 0 becomes Color.TRANSPARENT. The 1280 is the sum of two flags, so I write it as View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The file will need imports for Configuration, Color and WindowManager.

For the version checks I want to keep the comparisons exactly as they are and only swap in names. "> 25" becomes "> Build.VERSION_CODES.N_MR1", not ">= O". Both mean the same thing, but keeping the operator means a reader comparing old and new code sees only the literal change, and nobody has to reason about off-by-one equivalence. ">= 23" becomes ">= Build.VERSION_CODES.M". The comment that says API 26 and up still reads correctly against N_MR1.

Once the constants are named, the comments that only decoded a number are redundant, so I drop them. I keep the ones that explain intent: flags are OR'ed in so earlier settings survive, the bar's side is unknown so both sides get the full height, and why the status bar inset stays 0 below API 23. I also drop "colour 0 is fully transparent" from the setTransparentStatusBar comment, since Color.TRANSPARENT says it.

The same cleanup belongs in the sibling utilities, each swapped for a constant of equal value:
- WindowUtils and PermissionUtils use "< 23" checks, which become M.
- ConnectivityMonitor uses 24, which becomes N.
- ViewBindingsKt uses typeface styles 0 and 1 and visibility values 0, 4 and 8.
- ViewUtils uses Toast duration 0, gravities 8388661, 8388693 and 80, and visibility values in toVisibility.

Those map to Typeface.NORMAL and BOLD, View.VISIBLE, INVISIBLE and GONE, Toast.LENGTH_SHORT, Gravity.TOP | Gravity.END, Gravity.BOTTOM | Gravity.END and Gravity.BOTTOM. Other files may hold similar literals and probably deserve a look too.

Since nothing should behave differently, a test is mostly a guard against a mistaken substitution. On an API 26 or later configuration, a test should check that setNavigationBarColor leaves the decor view's visibility containing the light navigation bar bit while keeping any bits that were already set. In landscape, the insets should put the navigation bar height on both left and right, with the bottom at 0. In portrait, the bottom inset should get that height instead. On API 23 to 25, the status bar colour should be transparent and the layout stable, layout fullscreen and light status bar bits should be set, while the navigation bar flags and window flags stay untouched. Below 23, nothing should be applied and the top inset should stay 0.